The app's screens read their text styles from the material scale by full names like bodyMedium, labelLarge and headlineSmall. Which scale entry serves as "the" body, label or headline style is decided separately at each use site. We want the theme's Typography to offer the app's three text roles, body, label and headline, under short names. Screens can then read those, and the choice of material style is kept in one place.

Typography today is a flat holder of thirty public final TextStyle fields: fifteen base styles from display through label, then fifteen emphasized ones. All are assigned in a single constructor whose parameter order matches the field order. Nothing in it names the roles the app itself uses, so every screen that wants body text has to know to pick bodyMedium. If that mapping ever changes, every caller has to change. I want three role fields, body, label and headline, bound to bodyMedium, labelLarge and headlineSmall. The theme then owns that decision once.

I'll make them plain final fields assigned in the existing constructor from those parameters, not new constructor arguments. The constructor is already a long run of same-typed parameters that can be swapped without a compile error, and the roles are derived values anyway, so adding three more would make that worse. Because the role fields are derived, they can never disagree with the scale they came from. Screens that currently reach for bodyMedium, labelLarge or headlineSmall directly should probably move to the role names, and I need to find those call sites. A test should build a Typography with distinct styles and check that body, label and headline are the very same instances as bodyMedium, labelLarge and headlineSmall.